Java code in the app needs to use the launcher shelf helpers in LauncherShelf. Today it can only reach them awkwardly through the object instance, and some of them are private, so Java callers cannot reach them at all. The shelf's coroutine scope, its snapshot reader, the client-installed check, the items URI and the change notification should all be callable from Java as ordinary static members.

LauncherShelf is a Kotlin object. Its scope is a plain val, so Java sees only a getter on INSTANCE. readShelf is a public member function, so Java has to call it through INSTANCE as well. isClientInstalled, itemsUri and notifyChanged are private, so no Java code can call them. Java callers probably need all of these: the shelf scope for launching IO work, readShelf for the snapshot, the client-installed check, the items URI, and notifyChanged after a write. Other objects in the project are getting the same treatment (hasPendingSources, EpgDefaults.urls, Ui.iptvGroupMenu), so this is consistent.

I mark scope with @JvmField and the four functions with @JvmStatic, and I drop private from the three helpers. I considered adding Java-facing wrapper functions instead, but that would duplicate logic for no gain. Kotlin callers are unaffected. The private members become public API, which is an acceptable trade. The Java call sites still need to be written or updated to use the static forms. A compile-level check from Java, such as LauncherShelf.readShelf(ctx) and LauncherShelf.scope, is the meaningful test. Behaviour stays the same: notifyChanged still swallows failures, and a missing shelf file still gives an empty snapshot.